The WebRTC peer connection helper leaks native resources and has a race when handling remote ICE candidates. When a call ends, the peer connection is closed but never disposed, the audio source is never released, and the factory is simply dropped instead of being torn down. Over repeated calls this probably builds up native memory and threads. Separately, remote candidates can arrive on a different thread from the one applying the remote description, so candidates can be lost or added before the remote description is set. Teardown should free everything, and candidate queuing should be reliable across threads.

Right now the helper creates the audio source inline inside the call to factory.createAudioTrack, so nothing keeps a reference to it and it can never be disposed. On teardown it disables stats events, calls peerConnection.close(), sets the fields to null, and also nulls factory and localAudioTrack. Close stops the connection but does not free the native object, and the factory and source have native state of their own that dropping the Java reference does not free. I'll keep the source in a new audioSource field, dispose the peer connection right after closing it, then dispose the audio source, then dispose the factory before it is nulled. That order matters: the connection and source depend on the factory, so the factory has to go last. I won't dispose localAudioTrack separately. It belongs to the stream added to the connection, and I expect disposing the connection to deal with it. Freeing it twice is a risk, so I'd rather rely on that, though it needs checking.

The candidate handling uses remoteSet and queuedCandidates with no locking. addRemoteIceCandidate reads remoteSet and may add to the queue while the SDP observer's onSetSuccess sets remoteSet, copies the queue and clears it, probably on the WebRTC signaling thread. If a candidate is queued between the copy and the clear, it is lost. A candidate can also see a stale remoteSet. I'll synchronize on queuedCandidates for the flag check with the enqueue, and for the flag set with the copy and clear. I keep the actual peerConnection.addIceCandidate call outside the lock so no native call happens while the lock is held. onSetSuccess replays the copied candidates through addRemoteIceCandidate, which now sees remoteSet true and adds them directly. Making remoteSet volatile is not enough, because the check and the enqueue have to happen as one step.

Edge cases: addRemoteIceCandidate still returns early when peerConnection is null, so a candidate arriving after teardown is ignored. Teardown could run twice. The null checks on each field, together with nulling after dispose, keep a second call harmless. Whether remoteSet and the queue are reset for a new call needs a look elsewhere in the class.

Tests should check that teardown disposes the connection, source and factory exactly once, and that a second teardown does nothing. They should also fire candidates concurrently with onSetSuccess and check that every candidate reaches addIceCandidate exactly once.